The `setDadosServico` overrides in the RPS subclasses name their six parameters inconsistently: each one has its own guesses like `municipioPrestacao`, `baseCalculo` or `aliquota`. This misleads readers about what each argument carries. The overrides should consistently use names matching the ABRASF service fields.

In RPSTinus, `setDadosServico` just forwards to `RPSABRASF2`. Its parameters are named `itemListaServico, codigoCnae, discriminacao, municipioPrestacao, baseCalculo, aliquota`. Read positionally, that puts `discriminacao` in the third slot and calls the two ints a base and a rate, which is probably not what the parent does with them. The sibling overrides disagree in the same way. RPSISSnet2 already treats the fifth int as a municipality code that falls back to `getCodIBGE()`. The names the others use, such as "cnae", "aliquota" and "nbs", also contradict one another. I'll rename the parameters everywhere to `itemListaServico, codigoCnae, codigoTributacaoMunicipio, discriminacao, codigoMunicipio, codigoMunicipioIncidencia`, since that set fits how RPSISSnet, RPSWebIss2 and SetFocusRPS actually use the ints.

For Tinus this is a pure rename. Arguments go to super in the same order, so behaviour stays the same. The comments in the other subclasses that describe their substitutions need rewording to the new names. A test should check that Tinus passes all six values through to the parent unchanged.